Map places whose content template is set to the HTML template (contentTemplate "GBMapsContentTemplateTypeHTML") do not open the right detail page when reached from the bookmarks list or from search results. The article template lookup does not know the maps template names, so an HTML place is treated as a classic or unknown item. Users who saved or searched for such a place should see the same grid-style detail page they get for HTML places elsewhere. This should hold in both the bookmark detail screen and the search detail screen, and a test should cover both paths.

Today both the bookmark detail activity and the search detail screen handle a GBMaps item the same way. If getContentTemplate() is non-null, they pass the string to getArticleContentTemplateType, and if it is null they fall back to ContentTemplateType.UNKNOWN. The helper is built for article template names. It very probably does not recognise "GBMapsContentTemplateTypeHTML", so it returns something other than HTML. Whatever picks the fragment then never chooses the grid fragment for these places.

The cause is that an article-specific mapping is being reused for maps. I could add the maps string to getArticleContentTemplateType, but that helper serves articles, and adding a maps name there mixes two template families. It could also change article behaviour if the helper's default branch matters. The narrower fix is a direct comparison at the two call sites. "GBMapsContentTemplateTypeHTML" maps to HTML, and any other non-null value maps to CLASSIC. The null case stays UNKNOWN, as the existing comment in the bookmark activity describes, so places with no template keep the standard maps fragment. An unrecognised non-null template becoming CLASSIC is a deliberate choice. I still need to confirm that CLASSIC leads to the same fragment the old result produced for such values.

The two screens duplicate this logic, so both have to change together. Otherwise bookmarks and search would disagree about the same item. A shared helper would be tidier, but the two classes probably do not share a suitable base for maps handling. I will keep the change small and identical in both places. It is still worth checking whether any other detail screen routes maps through getArticleContentTemplateType.

The test needs a settings blob with a GBModuleTypeMap module, which I will call "spots", alongside the existing modules. It also needs a place JSON with type "maps", contentTemplate set to the HTML value, and coordinates. The test seeds the backend feed for "spots", adds the place as a favorite and switches to "marks". It then taps "Saved place" and asserts that the ViewPager's current item is a MapsDetailGridFragment. Next it removes the favorite so the bookmarks state does not leak, switches to "find" and searches for "place" with IME_ACTION_SEARCH. Tapping the result must give the same fragment type.

That way one test covers both entry points. It checks the fragment class itself, which is what the user actually gets, rather than the intermediate enum value. A regression in either call site then fails the test.